When a node that ends an inter-edge is moved from one folder into a deeper folder nested inside it, the inter-edge's data is lost, including user data attached to it. Moving nodes between folders should keep each inter-edge's data, so annotations survive restructuring the hierarchy.

In the move code in SelectionState, each affected edge is taken apart. Its realizer and its real ends, mapped through copies, go into ends, then interEdges.remove(e) discards the entry and the edge is removed from its graph. After the nodes move, connect rebuilds an edge in the innermost graph that holds both ends and calls markInterEdge when the drawn ends are not the real ones. That probably yields a fresh InterEdgeData, so anything put there with putUserData is gone. The fix is to keep the value returned by interEdges.remove(e) in the same ends entry. I then pass it to connect, which, for an edge that is still an inter-edge, puts the old data back under the new edge and calls setRealEnds so its real ends match.

A plain edge rebuilt as a plain edge has no data to carry, and a null entry leaves today's behaviour. What happens when an inter-edge becomes a plain edge still needs thought: the passed data is simply dropped then. The test creates a to b, collects a into a folder, nests a deeper folder in it, sets a note, and moves the node inside the folder into the deeper one. It checks that the edge reads "b>a*" and that the note is "kept".